On the launcher screen, when the ipRisk check never answers, the fallback timer always shows the first-run agreement dialog after about 20 seconds, even for users who already accepted it. Returning users should instead go straight on through the normal returning-user path. Separately, delayed callbacks and the countdown can still fire after the launcher activity is destroyed, touching views or starting work on a dead screen. Returning users should not see the agreement again, and nothing scheduled by the launcher should run once it is gone.

The TimerTask scheduled on `timer` retries `GetHttpDataUtil.ipRisk()` on its first three ticks. On the fourth tick it cancels the timer and calls `firstShowDialog()` unconditionally, unless an IpRiskEvent has already set `isGHttp`. So a returning user on a slow or failing network gets the agreement dialog again. The fix is to branch on `UserInfoModel.getIsFirstTime()`. First-run users keep `firstShowDialog()`. Everyone else runs what I take to be the existing returning-user sequence: `initBDConvert()`, then `callInstall()` if `UserInfoModel.getDjid()` is empty, otherwise `startCountDownTool()`. I'm copying that sequence rather than extracting a helper because it's small. I should still confirm it matches the path the IpRiskEvent handler takes for non-first-time users. I'll also update the comment above the schedule call to describe the split.

On teardown, `onDestroy` cancels `timer` and unregisters from EventBus. Both places that start the countdown use `Handler().postDelayed` with a fresh anonymous Handler, which can't be cleared. I'll switch both to the activity's `mHandler` so that `mHandler.removeCallbacksAndMessages(null)` drops the pending 2000 ms `startCountDownTool` runnable. I'll also clear `adHandler` the same way and call `countDownTool?.stop()` so an already-running countdown halts. A pending runnable could fire after the timer is cancelled but before the posted UI work runs. That is why clearing the handlers matters, and not only cancelling the timer.

Tests should cover four cases. With ipRisk never replying, a non-first-time user reaching the fourth tick sees no dialog. With an empty djid, `callInstall` is called; with a djid, the countdown starts. A first-time user still gets the dialog. Destroying the activity inside the 2000 ms window after the progress animation starts means `startCountDownTool` never runs.